When LoadingDialog2 has no content view, or its layout has no auth_loading_fl view, calling dismiss() does nothing and the loading dialog stays on screen. This happens, for example, when the dialog is built from a layout id. Callers expect dismiss() to close the dialog every time. If no fade-out animation can run, it should close immediately.

Right now the dismiss path builds an animationSet and starts it on the auth_loading_fl view, found through contentView. The listener on that animation is probably what ends up calling dismissDialog() once the animation finishes. When contentView is null, or the view lookup returns null, no animation starts. Nothing else closes the dialog, so it hangs. The existing comment even admits this. setContentView(int) never sets contentView, so dialogs built that way can never be dismissed with dismiss().

The fix is to return right after startAnimation, so the animated path stays as it is. In every other case, call dismissDialog() directly. I prefer this to inflating the layout id to fill in contentView. That would change how the layout-id path behaves and would still fail when auth_loading_fl is missing. Both comments need rewording to match.

Tests should check three cases. A layout-id dialog closes at once on dismiss(). A dialog whose view has no auth_loading_fl closes too. A normal dialog still closes only once its animation ends, and dismissDialog() is not called twice.